In the radio screen, the button that toggles playback is exposed as `shareButton`, and on the profile screen the logout button is exposed as `loginBackBtn`. These names are misleading to anyone reading the listeners or writing tests. The fields should be named for what the controls actually do.

In `PlaybackListener`, case 0 casts the activity to `RadioActivity`. It then shows `shareButton` and swaps its image between resource 2131230993 while playing and 2131230994 while paused, alongside the progress bar, the update task and the Lottie animation. So `shareButton` is really the play/pause control. In `RadioActivity` it is wired to `RadioClickListener(this, 2)`, and `PlayerTest` clicks it to pause and resume. The name simply misdescribes the control. `ProfileActivity` has the same kind of problem: `loginBackBtn` is what `AccountTest` clicks to log out.

I am renaming the Java fields to `playPauseButton` and `logoutButton`. I am leaving the layout ids `R.id.shareButton_Radio` and `R.id.loginBackBtn` alone, because changing them would mean editing the layout XML for no behaviour gain. Every reference has to move together: `PlaybackListener`, `RunnableDispatcher`, both activities, and both tests. Behaviour is unchanged. The existing tests should still pin down the drawable resource ids after the first two clicks and the animation state after the last two, and the logout clearing prefs and returning to `HomeActivity`.